The how-to screens, starting with the TikTok one, load their step images with needless boxing. Each drawable id is wrapped in Integer.valueOf before it goes to Glide, and some screens also cast the binding result or unbox preference booleans by hand. This noise makes the code harder to read. It should read cleanly and behave exactly as it does now.

In TikTokHowActivity.onCreate, each of the four tutorial drawables, tiktok1 through tiktok4, is passed to Glide as Integer.valueOf(R.drawable.…). They go into actionImage, howToLayout, stepThreeImage and stepFourImage under binding.howToLayout. The explicit box is redundant. Glide's RequestBuilder has a load overload that takes an Integer resource id, and a plain int literal autoboxes to that same overload. I should still confirm that the Glide version in use has no competing overload that a bare int could resolve to. If it has none, dropping the wrapper changes nothing at runtime. Each drawable is still decoded and sized for its view.

The same pattern appears in the Twitter, Facebook, Likee and Instagram how-to activities, so I clean them all together to keep them consistent. While I'm there, I remove the redundant casts on DataBindingUtil.setContentView, since its generic return is inferred from the field. I also simplify the Boolean.valueOf(...).booleanValue() wrappers in InstagramLogoutListener. The Facebook comment that credits Integer.valueOf with picking the overload is now misleading, so it needs rewording. A test only needs to check that each screen still shows its four images and texts. Compiling is the main check.